JS bridge operations finish their responses in inconsistent ways: some call finish(), others call sendResult(), and deferred operations use a different flag and field. The response API should offer one way to send a result, used by every operation.

OpenChatOperation completes its JsResponse with finish() on every exit path except a failed network response, which leaves it pending. These paths are the early failure with js_bridge_3, the end of the network callback, the group-loaded callback, and the branch where openId and groupId are both empty (js_bridge_5). Other operations already call sendResult() on the same object. SignatureOperation mixes setAsync with a stored mResponse field. Having two completion methods means callers can pick either, and it is unclear whether they behave alike. I am settling on sendResult() as the one completion call, so each finish() here becomes sendResult(). The success flag and error text set just before each call stay as they are.

Elsewhere, setAsync becomes setPending, and SignatureOperation answers through response directly. Any remaining finish() callers across the project still need a search. A test should confirm that each failure branch here delivers exactly one result with the expected error string.